Several click handlers and collectors still cast values that are already typed, such as the series view model's value, adapter items and fragment bindings. Those casts add noise and leave imports that exist only for them. Once the types are exposed properly, callers should use them directly, with no casts or leftover imports.

In ItemClickListener, the series-search branch reads seriesSearchFragment.seriesViewModel.getValue() and casts the result to SeriesVM before posting the chosen Series to selectedSeries. That cast is the only reason SeriesVM is imported. If the lazy value is declared with its concrete view model type, getValue() already returns SeriesVM, so I can drop the cast and the import. The post to selectedSeries and the navigate call to seriesInfoFragment stay the same.

I leave the (Series) cast on seriesAdapter.getItem(position) alone, because I haven't confirmed that the adapter's getItem is typed. The same cleanup applies in other places that depend on typed accessors: BaseSettingsFragment's adapter items, LoadingCategoryFilterCollector's binding and ActionClickListener's binding. Each of those still needs a look to make sure its generic binding or adapter type actually flows through. The real check is that everything compiles. A behavioural test should confirm that tapping a series still posts that exact Series and navigates to seriesInfoFragment.